The swipe menus describe their items inconsistently. The same section type is built with different argument names in different menus (a title string, a "white item" flag, an action or a click listener), and the money-transfer controller's handlers use long "…ButtonPressed" names that no longer match what they do. Bring the send-money menu in line with a single vocabulary for menu items, handler calls and the currency's IBAN capability, so every menu reads the same way and is easier to maintain. What users see and can do must not change.

SendMoneyMenu builds up to four SimpleMenuItemSection entries: phone contact, IBAN, own account and QR code. Each one gets a title key and an action. When the handler is a MoneyTransferFunctionController, the action is a lambda that forwards the view to one of its handlers, such as sendMoneyToMyPeopleButtonPressed or sendMoneyToIbanButtonPressed. For any unmatched handler the action is null. The IBAN item is added only if showIban holds. On the wallet dashboard that depends on wallet.currencyFeatures.isIbanTransferAllowed(). Everywhere else it is always true.

The problem is vocabulary, not behaviour. SimpleMenuItemSection and its sibling with icons are being moved to one set of argument names across all menus: titleKey, isFirstRow (firstRow on the sibling) and onClickListener. The controller handlers are being renamed to describe their intent: sendMoneyToMemberPressed, sendMoneyToIbanPressed, sendMoneyToWalletPressed and scanQrToSendMoneyPressed. The currency capability also becomes a property, supportedByIbanTransfer, in place of a method call. Because named arguments are used throughout, the old names in this file stop compiling once the section type changes. So the fix is a mechanical rename at each call site, not compatibility aliases. Keeping both sets of names would defeat the point of having one vocabulary.

I keep the structure exactly as it is. Only the phone-contact item sets isFirstRow = true, as it set isWhiteItem before. The IBAN item is still conditional, so the list still holds three items when IBAN is left out. The non-dashboard path still returns true unconditionally. The other handler branches of each when are not part of this rename, and the else branch still yields null. SplitPaymentMenu still calls sendMoneyToMyPeopleButtonPressed on its own handler. That handler is probably a different type, so I should check that before assuming the controller rename reaches it. Every implementer of MoneyTransferFunctionController and every currencyFeatures implementation needs the new names, which I still need to look through.

A test should pin down the outputs. It should check the item count (four, or three on a dashboard whose currency lacks IBAN support), the title keys and their order, and that isFirstRow is set on the first item only. Invoking each item's listener with a MoneyTransferFunctionController mock should call the matching renamed handler. An unrelated handler should yield null listeners.